The preset database helper (and the custom playlist helper) leave SQLite cursors and compiled insert statements open after use. The app should release these database resources once it is done with them. This keeps them from piling up and avoids leak warnings during normal use.

In PresetDBHelper, the bulk insert loop compiles an insert statement that is never closed before the transaction is marked successful. The preset lookup methods open a cursor with rawQuery, and on the branch where nothing is found they build a default Presets object without closing that cursor. The count method returns mCursor.getCount() straight away, so its cursor is never closed either. I will close the insert statement once the loop ends and close the cursor in each of those no-data branches. For the count, I will store it in a local variable, close the cursor, then return the value. Reading the count before closing is required because reading the count after close is not valid.

The found-data branches of the lookups probably need a look to confirm they already close the cursor. CustomPlayListTableHelper has the same pattern. Its catch blocks call closeCursor(null), so they close nothing. I will pass mCursor there and also close it on the success path. The insert statement there gets the same close. Tests should check that the count and the default-preset results stay the same and that no cursor-leak warnings appear.